The second and third int parameters of HttpResultCallback.onSuccess carry different names in every override. In MineFragment they are total/totalPage; elsewhere they appear as totalPage/currentPage, currentPage/totalPage, retCode/flag, requestCode/code, or code/requestCode. Some of these names contradict each other about what each position holds, so a reader cannot trust them when reading paging information. The overrides across the app should use one consistent pair of names that matches what the values actually are, total record count and page count, so the code is readable and nobody misreads the arguments.

Each HttpResultCallback override in MineFragment (loadOrderCounts, loadMsgCount, loadMerchantCount, the upgradeApp check and the User.getInfo refresh) names the two trailing ints total and totalPage. None of these bodies reads them. Other overrides name the same positions quite differently: LiveCollectFragment uses totalPage and currentPage, AuthAptitudeActivity uses currentPage and totalPage, UserLoginActivity swaps code and requestCode between callbacks, and UserRegisterActivity calls them retCode and flag. Java does not care about override parameter names, so nothing fails to compile. The trouble is that the names mislead, and the first paging consumer who trusts a local name could read the wrong value.

I will settle on totalRecord and pageCount everywhere, in that order, since that is probably what the callback contract delivers. That still needs a check against HttpResultCallback itself and against whatever fills those arguments from the response. If the base declaration uses other names, it should be renamed to match as well. I prefer renaming the parameters to adding a result wrapper object or changing the signature. A wrapper would touch every HTTP call site and every helper that invokes the callback. A rename is purely cosmetic, so the failure paths and behaviour stay the same.

For this file the rename is safe because no body here refers to total or totalPage. Only the signatures change, and the null checks and UI updates stay as they are. The same goes for the other screens I touch, such as MsgListActivity, MerchantOrderActivity, FPVideoRecordActivity, MerchantShipActivity and MsgSystemActivity. I still need to search the remaining overrides that use these parameters inside their bodies, because those need their uses renamed too. No test can observe a rename. What matters is that the project still compiles and that a grep for onSuccess shows only the agreed names.